Several UI test classes each repeat the same three steps to get a signed-in player: wait for the login stage, click "login", then wait for home. This duplication makes the tests harder to change consistently. Logging in should be one shared harness step that any test can call.

Right now GameHarness only boots the game and waits for the first stage via start(). OnlineTest and BattleTest each inline the wait for StageLogin, the clickText on "login", and the wait for StageHome in their @BeforeClass. StageLoginTest and HomeDialogsTest wait for StageLogin in setup, then click and wait for home inside their first test. The same sequence lives in four places with identical waitUntil labels. I'll add a static login() to GameHarness that does all three steps and imports StageLogin and StageHome there.

I'm putting the login-stage wait inside the helper, not leaving it in each setup. That way the tests that log in during a test body can drop their own setup wait. The only change for them is that the login screen is now awaited in the test rather than in @BeforeClass. Each caller then becomes a single login() call. HomeDialogsTest starts with a saved user name, and the click is still the same there. Existing assertions on "player1" and "player7" should keep covering it.